The comment screen's click handlers still call the more-menu and comment accessors under their old names, so they no longer line up with the menu, comment and list classes they depend on. The handlers should build again and keep the same reply behaviour.

When "reply" is picked from the comment menu, CommentItemClickListener toggles the soft keyboard. It then reads the selected comment from comment.moreMenu to set comment.pageNumber from its comment id and comment.replyMode from its reply-mode flag. The menu and comment types are probably being renamed in the same pass. The selected-comment accessor becomes getVote, and the flag getter becomes getAnonymous, which is an unclear name for a reply mode. So this listener has to follow. I am keeping the logic and only changing the calls. Changing the menu's names back would undo whatever else relies on them.

The same renames reach CommentHandler and CommentItemSelectListener. Those also pick up setVote, showAt, the refresh-complete methods on refreshListView and setLoading on listController. Other callers of the old names still need a search. I still need to confirm that getAnonymous returns the same value getReplyMode did, or replies will go out in the wrong mode. A test should pin this down: choosing reply on a selected comment sets pageNumber to its id and replyMode to the same value as before.